The SIM card booking model no longer fits the rest of the app. It uses its own injection annotations instead of the standard ones. It depends on an older protected-services type. It reads the selected contract's id from a field the contract model no longer uses. Its parameter names (access token, session id, TAN) do not match what the checkout screen passes. Booking an extra SIM card should work again through normal dependency injection, against the current contract and API types.

Right now BookSimCardModel carries Repository and ModelScope annotations from an unclear package and takes a ProtectedServices. It reads the contract id through getSelectedContractFlow().value?.id. Its bookSimCard takes accessToken, sessionId and tan. The first two go positionally to protectedServices.api.bookSimCard, and tan goes into BookSimCardRequest.Authorization with type "MTAN". The checkout view model now gets its injection from javax.inject and builds a request id with HttpHeaderUtil.generateUuid. The success view model reads the selected contract through getSelectedContractFlow(), and the new overview view model reads the id through contractId. So the model should become a javax Singleton with an Inject constructor. It should depend on ProtectedApiService, which I expect still exposes an api property, and it should read contractId. I am renaming the three parameters to requestId, customerId and campaignCode so that call sites read correctly. Argument order into the API and into the authorization stays the same, so the wire request does not change. I am not redesigning the request itself.

The guard logic stays exactly as it is. A null, empty or "-1" contract id makes error() throw before any API call. An empty order number in the response still becomes an IllegalStateException. The checkout call site and the DI binding for ProtectedApiService still need a look. A test should check four things. The three arguments reach api.bookSimCard in order with the contractId. The third argument lands in the authorization as the tan with type "MTAN". Null and "-1" contracts throw without calling the API. An empty order number fails.